The Robolectric test base that launches the app from its launcher starts it differently from a real device. On a device, the content providers declared in the manifest are created when the app's process starts, and that is how the Facebook SDK gets initialised. Under Robolectric they never run, so code that touches the Facebook SDK sees an uninitialised SDK. Every test should begin as a freshly started app process would, with those providers created and the SDK initialised from scratch. Tests must also not hang waiting on Google Play services, which a test device does not have.

The test base's `freshSession` runs before each test. It resets the static session state on `my`, sets `MainActivity.activeClick` to "dashboard" and registers media info for the default notification sound. It does nothing about the manifest's content providers. Android creates those before any activity. facebook-core ships `FacebookInitProvider`, which initialises the SDK. Under Robolectric the providers are never built, so the SDK's initialisation is missing. Because Robolectric runs all tests in one JVM, the SDK's static state also carries over from one test to the next.

I will reset `FacebookSdk`'s private static `sdkInitialized` flag to false through `ReflectionHelpers`. Then I will read the app's own package info with `GET_PROVIDERS` and, for each `ProviderInfo`, build it with `Robolectric.buildContentProvider` and call `create(p)`. Driving this from the manifest is better than hard-coding `FacebookInitProvider`. It covers whatever providers the libraries declare, so the tests match a real process start even if the dependency list changes. The shadows already in use get the application from `RuntimeEnvironment`, so I reuse that. `Class.forName` and `getPackageInfo` throw checked exceptions, so `freshSession` has to declare `throws Exception`.

There is one catch. Once the SDK initialises, it probably tries to bind the Google advertising-ID service. Robolectric accepts a bind by default but never connects, so the SDK's background thread would wait forever. I will declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow so the bind fails the way it would on a device without Play services. A test should pin down that after setup, `FacebookSdk.isInitialized()` is true in each test, including the second and later tests in the same JVM. It should also check that launching the launcher activity does not stall on the SDK thread.